Several callbacks and presenter calls still cast values to the type they already have, for example a generic List<UserContact> response being cast back to List<UserContact>. These casts are noise that hides real type information and produces warnings. They should go, with behavior unchanged.

In ContactsResultPresenterImpl, each anonymous callback's onCompleted already receives a typed parameter: List<UserContact>, List<UserTeam> or List<BizGroupMember>. Yet it casts response to that same type before handing it to onContactsResponse, onTeamsResponse or onBusinessContactsResponse. The cast changes nothing, because the compiler already knows the type. The same pattern appears in BinderFragment. There, mPresenter is cast to BinderPresenter, the fragment's generic presenter type, and pics is cast to List<ImageProcessor.BitmapInfo> before createImageFiles is called. Both casts can probably go the same way.

I am only deleting the casts, not reworking the callback types. Each one must be provably identical to the declared type, or removing it could change overload resolution or hide an unchecked conversion. Compilation is the real check here, since redundant casts carry no runtime behavior. Other files likely contain similar casts that need the same look.